When adding a new bill-pay payee, or editing an existing one, the account number and message fields need to show the right placeholder text when they are empty. Each field should prompt for its own content: on the add screen, the account number field should ask for the account number and the message field should show the comment hint. On the edit screen, they should show the edit account-number and memo prompts. Today nothing checks this, so a wrong or shared hint could go unnoticed and confuse users about what to enter.

The bill-pay test walks through searching for a payee, adding "Gas Company of Ohio", and editing "WATER (4321)". It types into detail rows through the `type` helper, which finds an `EditTextDetailRow` by id inside a `DetailView` and sets its value view's text. It never checks what a row shows while it is empty. That makes the prompts on the account number and message fields unguarded. I want coverage that each blank field asks for its own thing, so a regression where one field picks up the other's hint, or shows none, gets caught.

I'll add a small `hint` helper next to `type`. It reaches the same value view and returns its hint as a string, so the assertions read cleanly. On the add screen I'll clear ACCOUNT_NUMBER first, so both it and BILLPAY_MESSAGE are blank. Then I'll assert that the hints equal `account_activity_account_number` and `address_add_comment_hint`. On the edit screen I'll do the same after changing the nickname and before typing the new account number, and compare against `billpay_edit_accountNumber` and `billpay_edit_memo`. Comparing against the string resources through `getString` rather than literal text keeps the test independent of wording and locale.

One edge case is that `getHint()` may return null if a field has no hint. Calling `toString()` on it would then throw instead of failing the assertion cleanly. That still fails the test, which is acceptable here. The checks fit into the existing flow, and the later typing and button clicks carry on unchanged, so the rest of the scenario still runs. Whether the production screens already set these hints, or need changes to do so, is something I still need to check in the activities themselves.